The gameplay roll catalog keeps two separately published views of the same reloaded data: the compiled entries and the plain event definitions. During a reload, another thread can briefly see the new entries alongside the old definitions, or the reverse, so a caller asking for definitions may get a set that does not match what the catalog will actually roll. The definitions a caller reads should always come from the same loaded snapshot the catalog uses for rolling, in the same load order.

Right now `apply` builds two `LinkedHashMap`s in one pass, `nextEntries` and `nextDefinitions`, and then writes them to two volatile fields one after the other. Each write is visible on its own, but nothing makes the pair atomic. A reader calling `definitions()` between the two assignments gets the previous reload's definitions while the rolling code already uses the new `entries`. The comment claims both maps are replaced together, but they are not replaced together for a concurrent reader. Also, every `Entry` already carries its `WarpEventDefinition`, so the second map only duplicates data.

I will keep the single volatile `entries` map as the only published state and have `definitions()` build its result from one read of `entries`. It copies into a `LinkedHashMap` to keep load order and wraps the copy as unmodifiable. I could bundle both maps into a single record behind one volatile field instead. That keeps the lookup cheap, but it still stores every definition twice. Deriving the map costs an allocation per call. That is probably fine if callers do not call it in a hot loop, and I should check them to confirm. The method reads `entries` once, so a reload in the middle of the copy cannot mix two snapshots.

The comment above `entries` needs rewording to describe one map. A test should load a small directory, possibly with one bad file that gets skipped, and check that `definitions()` has the same keys as the entries, in the same order. It should also check that the returned map rejects changes.